Our data-binding mappers can turn a layout id into a binding, but they cannot answer the two lookups the binding runtime also makes of every mapper. The first takes a view's root tag, such as "layout/activity_main_0", and returns its layout resource id. The second takes a BR id and returns its name. In the main app mapper neither lookup is answered, so views bound from a root tag are not resolved to their layout. Each module's mapper, starting with the app's, needs to answer both for its own layouts and BR ids, and return nothing for anything it does not know.

This mapper extends DataBinderMapper. It already knows how to map this module's layouts to their binding classes, and it returns null for anything outside its own set. It also builds a list of dependency mappers: the base-adapters mapper and the lib_common one. It does not override getLayoutId(String) or convertBrIdToString(int). Any caller that has only a root tag, or only a BR id, gets nothing useful back from the app module. The library and feature modules (task, news detail, video, lib_common, joke) have the same gap, so I'm filling it in all of them together.

The cause is simple. The tag-to-layout relationship exists only implicitly, as the "layout/<name>_0" convention on each layout's root view, and nothing here records it. I need an explicit table from each root tag to its R.layout constant, covering every layout this mapper binds. For BR ids, the runtime wants the reverse name of a local id.

In the smaller modules I'm putting a static HashMap called tagIds next to the existing SparseIntArray and filling it in the same static block. That's fine for a handful of entries. This mapper is much larger, and the map is sized for 70. I'd rather not make class initialisation build that map for callers that only ever use getDataBinder. So I'm putting the tag table in a private static holder class, InnerLayoutIdLookup. It is only loaded the first time getLayoutId needs it. I'm doing the same for BR names with InnerBrLookup, which is backed by a SparseArray<String> because the keys are ints. I considered deriving tags at runtime from resource entry names. That would need a Resources instance the mapper doesn't have, and it ties correctness to resource naming at runtime rather than at build time, so a literal table is better.

On edge cases, a null tag returns 0 without touching the map, and an unknown tag also returns 0. That matches the "not mine" convention, so the caller can move on to another mapper. convertBrIdToString returns null for unknown ids, which SparseArray.get already gives me. Right now the app's BR table holds only 0 → "_all". The task module maps subTask, taskDetail and taskItem as well, so I still need to check whether the app module's BR declares any other ids; if it does, they belong in this table too. Only the "_0" root tag is registered per layout, so a layout with an alternate root tag would not be found. I should check for resource variants before assuming one tag per layout is enough.

Besides this file, the other modules' mappers get the same pair of overrides, each with its own tagIds map. The joke module's method previously named collectMappers is now collectDependencies, and I'm updating its class comment to match. I also need to import HashMap here, and SparseArray for the BR lookup.

A test should check three things. First, every layout this mapper resolves in getDataBinder has a matching "layout/<name>_0" entry that maps back to the same R.layout id, so the two tables can't drift apart. Second, getLayoutId(null) and getLayoutId of an unregistered tag both return 0. Third, convertBrIdToString(0) returns "_all" and any unmapped id returns null. The same checks should run against each module's mapper.